The completion handler shared by the data-retrieval base classes is named workoutRetrievalComplete. These bases load all kinds of data, not only workouts, so the name misleads anyone reading them. It should get a generic name, used the same way across all three base classes.

In DataRetrievalActivityBase, the Handler's handleMessage sends MSG_DONE to workoutRetrievalComplete(null) and MSG_ERROR to workoutRetrievalComplete with the ServiceError from msg.obj. That private method then clears _dataGetTask and does the rest of the completion work. Nothing in that logic is about workouts; "workout" is probably left over from when workouts were the only thing loaded. I want to rename it to retrievalComplete and change no behaviour. That means the same null-versus-error argument and the same order of steps, with _dataGetTask still cleared first.

The method is private, so subclasses can't call it and the rename only touches call sites inside each class. I'll make the same rename in DataRetrievalFragmentBase and DataRetrievalFragmentActivityBase. In that last one I also need to update the comment on the non-cancelable dialog so it doesn't point at the old name. A case-insensitive search for workoutRetrievalComplete in the other changed files is still needed to catch stray references. There is no new behaviour to test; compiling, plus a quick check that success and error both still dismiss the dialog, is enough.